Restoring a config backup can corrupt settings. A preference stored as a Long or Float but holding a small value comes back from the backup JSON as a narrower numeric type and is written back under the wrong type. Restored settings should keep the type each preference already has, so the app can read them after restore.

Right now restoreConfig parses the backup JSON and writes each key according to the runtime type JSONObject returns. JSON carries no Int/Long/Float distinction, so a Long preference with a small value parses as Int and gets putInt. A whole-number Float parses as Int or Long and gets putInt or putLong. When the app later calls getLong or getFloat on that key, SharedPreferences probably throws a ClassCastException, or the setting silently breaks.

The fix is to snapshot prefs.all before editing and use the existing stored type as the authority. An Int value becomes a Long or Float if the current entry is one. A Long value becomes a Float if the current entry is a Float. Otherwise the current behaviour holds. Keys missing from the current prefs fall back to the parsed type, which is the best available guess. A test should seed a Long and a Float preference with whole-number values, restore a backup, and check that getLong and getFloat return the right values.